On the business reimbursement form, the "费用总计" (total) field looks wrong once the user edits either amount. Whole sums show a stray ".0" (for example "120.0"), and some decimal sums show floating-point noise instead of a clean value. The total should always show at most two decimals, matching how amounts look when the form first opens.

Both text watchers, the one on "金额" and the one that sets item.addMoney, recompute item.totalMoney as item.money plus item.addMoney. They then write it to the "费用总计" view with item.totalMoney + "". That is Java's default double-to-string, so 100 plus 20 shows "120.0". A sum like 0.1 plus 0.2 can show a long tail of digits. The class already has a shared DecimalFormat with the pattern "0.##", and its comment says it is for the amounts shown when the form first opens. The simplest consistent fix is to send the recomputed total through that same formatter in both watchers. It drops trailing zeros, keeps 100 plus 20.5 as "120.5", and rounds any float noise to two places. I prefer this to rounding the double myself, because that would still print ".0", and reusing the field keeps the opening display and the live display identical. I also need to widen the field's comment and the watcher comment, since the total is now formatted.

item.totalMoney itself stays unrounded, so whatever later reads it still gets the full double. Only the text changes. DecimalFormat rounds half-even by default and follows the default locale's decimal separator. That is probably fine here, but it is worth a look if the shown text is ever parsed back. A test should check that 100 plus 20 shows "120", 100 plus 20.5 shows "120.5", 0.1 plus 0.2 shows "0.3", and clearing both fields shows "0". The test should cover edits from either watcher.